The poster list adapter still loads cell images through an older in-house image loader, by writing straight into its internal fields. The rest of the app is moving to Glide, and this adapter should load images through Glide too, keeping the same look: centre-cropped, no fade-in, and the same placeholder colour until the image arrives. Item clicks only work today when the listener is the home page's own handler. Any listener that is set should receive the clicked poster item.

Right now `onBindViewHolder` builds a `StreamAndFileModelLoader` from `ImageLoader.with(context).load(image)`. It calls `centerCrop()` and then sets `transitionFactory` and `placeholder` directly as fields. I'm porting this to Glide's request builder: `Glide.with(context).load(image)` gives a `DrawableTypeRequest<String>`, and the same settings become method calls. Centre-crop stays. "No animation" becomes `dontAnimate()`, and the placeholder stays `new ColorDrawable(-3331)` but goes through `placeholder(...)`. Other adapters in the project are probably being ported the same way, so this one should match that pattern.

I'm keeping the existing null check on the animation factory, now against `NoAnimation.getFactory()`. That keeps the guard that fails when binding a row if the factory is null. The factory isn't passed to the request anymore, because `dontAnimate()` already covers that. The badge visibility logic and the null checks on `item` and `image` stay as they are.

The click handling has its own defect. `OnItemClickListener` declares no methods, so the click handler casts the listener to `HomePageActivity.ItemClickHandler` to call `onItemClick(item)`. Any other implementation would throw a `ClassCastException`. I'll declare `onItemClick(PosterData.PosterItem)` on the interface and call it directly, which also lets the cast go. `HomePageActivity.ItemClickHandler` still needs a look to confirm its method matches that signature and implements the interface. After that, the `HomePageActivity` import may only be needed elsewhere in the file.

A test should bind a holder with an image and confirm the request is centre-cropped, not animated, and shows the placeholder colour. It should bind an item with a null image and confirm no load starts. It should also check that a click passes the bound item to a plain `OnItemClickListener` and does nothing when no listener is set.